The list-picker dialog is called `DialogFactory`, and a theme-styled builder factory in the `popup` package now has the same name. Imports across settings screens are confusing and easy to get wrong. The list dialog should have a name that says what it is, and every caller should use it.

`showDialog` in `DateFormatPref` declares its config as `DialogFactory.DialogOptions`, fills it from `DialogUtils.createDefaultConfig`, and opens it with `DialogFactory.show`. Once the list dialog class is renamed and `createDefaultConfig` returns a `ListDialog.Builder`, this declaration and the show call no longer match. I need to import `dialog.ListDialog`, retype the local as `ListDialog.Builder`, and call `ListDialog.show`. I could go through the new `popup.DialogFactory.createListDialog` instead. But `TimeFormatPref`, `WeekStartPref`, `DefaultLabelItem` and `NoteDialogs` keep calling `DialogUtils.createDefaultConfig`, so I keep that call here too.

The seven samples for patterns 0 to 6 and their index-to-kind mapping are untouched. I still need to check whether this file has an import of the old `DialogFactory` that should be dropped or repointed. A quick test should open the dialog, confirm it still shows seven entries, and confirm that tapping one stores that position as the date kind.